The System section of the settings screen is laid out by hand in `SystemScreen`, while the shared screen lambda's kind 6 describes the same section. The two copies have drifted. In the hand-built one, the light calibration card sits before the optional music diagnostics. In the shared one, it always ends the section. The settings screen should draw the System section from the single shared layout, so there is one definition of its rows, texts and order. The light calibration card should always come last, including when the music diagnostics row is shown.

`SystemScreen` currently builds the "Sistema" row list itself, in this order:
- the tutorials row, through `SectionAction(state, 2)`;
- the permissions row, reading `missingPermissions` ("Tudo liberado" or "Faltam N permissões…");
- the update row, which maps each update state to a message and chooses "Atualizar", "Instalar" or "Verificar", disabled while checking or downloading;
- a saveable toggle that shows the version card;
- the light calibration card;
- when `musicReport` is non-null, a second toggle that opens the music probe.

`ComposeScreenLambda` kind 6 covers the same section, but its comment says the calibration card is drawn after the optional block, so it always ends the section. Keeping two copies is why they now disagree on order. Any later text change would have to be made twice.

I will make `SystemScreen` a thin call: construct `ComposeScreenLambda(6, state)` and invoke it with a null scope, the current composer and 0 for the changed bits. A null scope is fine because, per its own comment, only kinds 0 and 3 read p1. The captured value must be the `SystemSectionState`, or the cast inside throws during composition.

I prefer delegating over editing kind 6 to match this file. The shared lambda is where the "calibration last" rule is already written down, and it probably serves other call sites too. Moving the reference layout to match a local copy would be backwards.

Kind 6 calls a few helpers that need to exist under the names it uses:
- a `VrumUtils.ActionRow` that forwards to the existing row, with `enabled` defaulting to true;
- a `VrumUtils.SectionDivider` wrapping the horizontal divider;
- a version footer that forwards to `VersionCard`.

Its `LightCalibrationCard` call also has to pass the composer and 0, as this file already does. The lambda body needs the explicit-groups composable annotation so it composes correctly when invoked this way. All of these are small adapters, not new behaviour.

The visible effect to pin down in `SettingsScreenTest` is the order when a music report is supplied. Once the probe is expanded, both the probe and the calibration card show a "Testar" button. Because calibration is now last, the probe's button becomes the first match. The test should click index 0 and still see the "Card mostra: nada" text. "Liberar acesso" should still open the notification-listener settings.

The other rows' texts, the disabled state during checking or downloading, and hiding the probe row when `musicReport` is null should behave as before. Existing assertions on them probably cover that.